The sheet option button still reaches its inactive grey through the old ThemeColors holder. The theme colors are now exposed as top-level app.theme properties. This file should read the grey the same way, so it builds against the migrated theme and stays consistent with sibling sheet components.

SheetOption builds a transparent text button whose contentColor and disabledContentColor both come from ThemeColors.greyInactive, and that is the only reason it imports ThemeColors. The theme package now exposes greyInactive as a top-level Color property that wraps the ThemeColors getter. The sibling sheet components, OptionTextButton and CancelTextButton, are moving to the top-level iosActionSheetTextColor in the same way. Leaving this file on the holder would make it the odd one out and would probably tie it to the getter-based access that is being wrapped. So I swap the import for app.theme.greyInactive and use it in both color slots.

I am not changing the container colors, the interaction source or the indication. I still need to check whether other callers in the project reference ThemeColors.greyInactive. A preview or screenshot check should confirm that enabled and disabled content render in the same grey as before.